The server's success code, 200, is written out as a bare literal in the response handling of many activities, including the invite-change screen. The success value should be defined in one place, so all screens agree on it and a change to it never has to hunt down scattered literals.

In MeMyChangeInviteActivity the response callback parses the body as JSON and toasts retMsg. Then, when getInt("retCode") equals the literal 200, it calls setResult(9) and finishes. The same magic number is repeated across many other activities, both for plain JSON checks and for Gson bean getRetCode() comparisons. If the backend's success code ever differs, or someone mistypes it, each screen drifts silently. I'll put the value behind a shared constant in the existing consts package, next to URLS, which these classes already import, and compare against Const.RES_SUCCESS_CODE here.

Behaviour must not change. The constant has to keep the value 200, and the toast still appears whatever the code, before the check. A missing retCode still throws inside getInt and lands in the existing catch. Only the import and the comparison change in this file. The other activities need the same swap. A test should check that a 200 response still yields result 9 and finishes, and that any other code leaves the screen open.